The app's networking layer has no way to reach the shop's marketplace endpoints, so screens for the marketplace cannot get their data. We need client calls for six things: the marketplace home page (sellers and their latest products), a seller's profile, sending a message to a seller, writing a seller review with price, value and quality ratings, the seller dashboard for a chosen range (today, week, month or year), and the seller's order list with paging and filters. Each call should follow the same token-and-callback pattern as the existing customer calls, so UI code can use them the same way.

Today the companion object in ApiClient wraps each endpoint in a small function. Each function takes a Context and a Retrofit Callback, builds the service with api(mContext), passes token(mContext) as the first field and enqueues the call. The last ones cover the wishlist, such as removeFromWishlist, and nothing covers marketplace routes. The service interface is being extended with getSellData, getSellerProfile, contactSeller, writeSellerReview, getSellerDashboard and getSellerOrders, all under ?route=api/wkrestapi/marketplace/. There are also new Gson reply models: GetSellData, SellerProfile, SellerWriteAReview, SellerDashboard and SellerOrder. contactSeller replies with the plain BaseModel.

I'll add one wrapper per endpoint and keep the existing shape, so callers never handle the token or the Retrofit service themselves. The image-bearing calls, getSellData and the seller profile, also send a width field. I fill it from AppUtils.getScreenWidthString() inside the wrapper rather than asking callers for it, probably so the server can size images for the device. The names differ a little from the interface: fetchSellerProfile and postSellerContact read more clearly at call sites, while the interface keeps names close to the routes. Short doc comments record the contracts the types don't show. Range takes today, week, month or year. Empty order filters are not applied. Review ratings are star values, with "" when a rating is not given.

There are a few edge cases around nulls. sellerId is nullable for the profile lookup, and name and text are nullable for reviews, to match the interface's String? fields. I need to check how Retrofit handles a null @Field: I believe it drops the field rather than sending "null". Everything else is non-null, so callers must pass "" for unused filters instead of null. Page stays a String to match the other form fields.

The imports for the five model packages need adding here. The interface and models change alongside. A test should check, against a mock server, that each wrapper posts to the right marketplace route with wk_token and the expected field names. That includes width being filled in for getSellData and the profile call, empty filters being sent as empty strings, and null review name or text fields being left out.